The uninstaller utility class collects compiler and IDE warnings about dead code. There are locals that are assigned but never read: a `theEnd` flag in removeJDKConfig, two user config file paths built during web services cleanup, and `tab` flags in the space-stripping helpers. There is also a comma position that is computed and then searched for again. I want this noise gone without changing any uninstall behaviour, so that real warnings stand out.

When the JBuilder user home name is derived, the code already stores the result of `implTitleStr.indexOf(',')` in `commaPos` as part of the if condition. The substring call then runs `indexOf(',')` a second time. Inside that branch both calls give the same value, so I can pass `commaPos` to the substring and the resulting name is unchanged.

Several locals are never read. `theEnd` in removeJDKConfig is one. `userAxisServersName` and `userUDDIOpsName` are built next to the comment saying the user's AxisServers.xml and UDDIOps.xml are kept, but nothing uses them. Each `tab` flag in noSpaces and noSpacesOrPeriods is also unused. I'm deleting these declarations rather than adding code that uses them. Wiring the paths into logic would change what gets deleted, and the comment says those files stay.

The path strings come from plain concatenation, so removing them has no side effects, and the removal of webservices.config goes ahead as before. I'll check by searching that nothing later in those methods reads the removed names. A test should pin down that the derived user home, taken from an implementation title containing a comma, matches the old result. It should also confirm that noSpaces and noSpacesOrPeriods return the same output as now.